The pay screen's gateway AsyncTask is named `Chackgetway`. The name is misspelled and unclear. It does not match the web service method it calls, which is named CheckBankGetway. Readers have to guess what the task does. The class should carry a clear name that matches that method. Behaviour stays the same.

Today the Pay button's click listener in `Preview` starts a private inner AsyncTask named `Chackgetway`. That task sends the transaction id and price to the payment web service and keeps the PaymentID from the reply, which onPostExecute then puts into the bank page URL. The SOAP method it calls is `METHOD_NAME = "CheckBankGetway"`. The class name is a garbled form of that, so nothing in the code ties the two together. I rename the class to `CheckBankGetway` so it mirrors the remote method. I keep the service's own spelling instead of correcting it to "Gateway", because matching the method name is the whole point.

The class is private and inner, so the only reference to update is probably the `new ...().execute()` call in btnPay's listener. I'll search the file to confirm there are no others. The SOAP address, namespace and method constants stay as they are. This is a rename with no runtime effect. There is nothing new for a test to pin down beyond checking that the Pay button still starts the gateway call.